The layout binding implementations use single-letter method names such as z(), n(), x() and K() in place of the standard data-binding lifecycle methods. They also do not provide the variable-setting entry point that the framework calls. The placeholder delivery binding should speak the normal ViewDataBinding API, so that the framework's generic calls reach it and the code reads the same as the other bindings.

Right now LayoutDeliveryPlaceholderBindingImpl overrides z(), n() and x(), its constructor calls z(), and z() calls K(). The bodies are trivial. z() sets dirtyFlags to 0x1L and then asks for a rebind. n() clears the flags to 0. x() reports whether any flag is set. The dirtyFlags comment also talks about z(). The bodies already match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename these methods and their call sites and keep the logic as it is. The onFieldChange override already has its proper name and stays as it is. I keep setRootTag(root) in the constructor. I also update the dirtyFlags comment so it names invalidateAll().

The class declares no variables, so it does not override setVariable. I add one that returns true, the same way the sibling list bindings do in this same pass. Returning false would probably be stricter, but I want all these bindings to behave the same way. The same rename has to happen in the other binding implementations, including any other calls to E() and S(), which become mapBindings() and setRootTag(). A test should build the binding and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). After invalidateAll() it is true again.